In the view binding class for activityroutemaster, the field that holds the ward button's view for unbinding has an unclear numeric name. It says nothing about what it refers to, which makes the binding code harder to read and maintain. It should get a descriptive name, with unchanged behaviour.

At present, activityroutemaster_ViewBinding looks up R.id.imageButtonWard and casts it into target.wardButton. It also stores the same view in a private field called view2131230827. The class then attaches a DebouncingOnClickListener so that a quick double tap does not open activitywards twice. In unbind it clears the listener on that stored view and nulls the field. The field's purpose is only explained by the nearby comment, because the name itself is an opaque number.

I'm renaming the field to wardButtonView, which matches the wardButton target field it sits beside. I'll update the assignment in the constructor and both uses in unbind. It is a private field, so nothing outside the class should refer to it, though I'll still search to confirm. The listener, the debouncing and the clearing order all stay the same. A test should still check that a click reaches showVisited and that, after unbind, the listener is detached and target.wardButton is null.